The minute-cast chart view calls `evaluate(t)` on the X and Y spline segments it uses to draw its curve. The segment type now exposes that operation as `valueAt`, so the chart no longer matches its helper and probably fails to build. The chart code needs to follow the new method name, with the drawn path unchanged, so the precipitation chart renders exactly as before.

The drawing loop builds a stroked path for every fifth sample. The index `c = i / 5` picks a segment from `segmentsX` and `segmentsY`. For the first chunk, the path starts at parameter -0.5 and then steps to 0. Otherwise it starts at 0.5 on the previous segment and walks t from 11/20 to 20/20 along it. It then walks the current segment from 0 to 10/20. When `c` equals the segment count, it extrapolates the previous segment to 1.5 instead. Every point comes from calling the segment's evaluation method, which is now named `valueAt` rather than `evaluate`.

I am only renaming the call at each site and leaving the parameters and control flow alone. The out-of-range arguments -0.5 and 1.5 depend on the segment extrapolating past [0, 1]. I still need to check that `valueAt` keeps that behaviour and does not clamp. If it clamped, the curve's end caps would flatten. Keeping a deprecated `evaluate` alias would avoid touching this file, but it leaves two names for one operation, so I won't add one. Other callers of the segment class probably need the same rename, and I'll search the project for them. A test should evaluate a known segment at -0.5, 0, 0.5, 1 and 1.5 and check that the values match the former `evaluate` results, so the chart's path stays the same.